Pulling to refresh on the personal info screen fetches the user's details from the server, but the rows on screen never change. A name edited on the server still shows the old value after a refresh. The screen should redraw with the fresh data once the reply arrives.

Today `UserInfoResponseListener` parses the reply and writes the values into `SessionState` and `PreferenceStore`, and then stops. `PersonalApi.requestUserInfo()` takes no arguments. In `PersonalInfoFragment.refresh()` the request is fired, and `loadUserInfo()` and `finishRefresh()` run right after it, before the async reply has arrived. So the rows are built from stale session data, and nothing rebuilds them once the new values are stored.

I'll give the listener an optional callback through its constructor and run it right after the values are saved, the last step inside the parse block. A JSON error then skips it. `requestUserInfo` passes the callback through. The fragment's callback checks `getActivity()` so a detached fragment is left alone, then clears `contentLayout` and reruns `initHeader()` and `buildInfoGroup()`. `PersonalHeaderHolder` passes null, and a null callback does nothing. The test should change the name on the server, trigger the refresh listener, and wait until the new name appears in the container's text, not just in `SessionState`.